When the media preview screen is recreated, for example after rotation or after the system kills and restores the process, it forgets which media file was pending to be sent. The output file path survives, but the pending file reference is lost. After recreation the user's pending media should still be there, so sending or other actions work without reselecting it.

Right now onSaveInstanceState stores only outputFilePath, and onCreate reads only that value back from savedInstanceState. The pendingFile field is a Realm-managed ROMediaFile, so I can't put it into the Bundle. After recreation it is simply null and the activity behaves as if nothing is pending. The natural fix is to save the file's mediaId as a long. On restore, I re-query MediaFileManager.INSTANCE.getRealm() for the ROMediaFile with that mediaId using findFirst. I'd rather do this than make the object Parcelable or copy it out of Realm, because the live managed object stays the single source of truth.

Edge cases: pendingFile may be null, or it may have been deleted from Realm, which makes it invalid. So I write the key only when pendingFile is non-null and isValid(). On restore I check containsKey first, so a missing key leaves pendingFile untouched and doesn't read a default 0. The query may still return null if the row vanished between save and restore, and later code probably already copes with a null pendingFile, but that still needs a look. A test should recreate the activity with a pending file and check that pendingFile comes back with the same mediaId. It should also cover recreating with no pending file and getting null.